Several Robolectric screen tests each repeat the same four-step preamble to reach their screen: sign in, launch main, look up the Navigator and go forward, then start the next activity. The boilerplate should be shared so each test reaches its screen in one step and the tests stay short and consistent.

Right now ContractsTest's activeContractsAreListed calls AppRun.signIn() and AppRun.launchMain(). It then pulls the Navigator out of appScope, calls goForward(ContractsScreen()), and casts AppRun.startNext(main) to ContractsActivity. The Invoices, Price, BonusPoints, PersonalDocuments and OrderMedicalCertificate tests copy that sequence with their own screen. Each of those files imports Navigator and appScope only for that one line.

I'll put the sequence into AppRun as openFromMain(screen: Screen). It will take an alligator Screen and return the Activity that opens, non-null, and each test will cast the result to its activity. That fits better than a per-test helper, because AppRun already owns signIn, launchMain and startNext. Once the Navigator and appScope imports are gone from the test files, the tests no longer touch DI directly. In ContractsTest the assertions on "Ведение беременности" and "15 000 ₽" stay as they are, so the test still pins down the same behaviour.